The IWS response action gives no way to set how many times a request is tried or how long each try may take. Operators want to set these under the "System.IWS" configuration section with the keys "maxAttempts" and "attemptTimeout", so that retry behaviour can be tuned for slow or flaky connections.

IWSResponseAction keeps its literals in a static `strings` table of encoded entries, filled through `decode`. Apart from CONNECTIVITY_ERROR, every slot in that table currently decodes an empty string, so no text exists yet for a configuration section or its keys. I am following the class's own convention and placing the new literals in free slots: [10] for "System.IWS", [13] for "maxAttempts" and [15] for "attemptTimeout", each with a comment giving its plain value. Keeping the table at the same length means any existing index references should stay valid.

The table entries do nothing by themselves. The code that reads configuration and runs the attempt loop must use these indices to look up both values. It also needs sensible fallbacks when the keys are missing or malformed, and it should reject an attempt count below one and a timeout that is not positive. Tests should check that configured values change the number of attempts and the per-attempt timeout, and that leaving the section out keeps today's behaviour.